The Javadoc in PopupMenu uses a three-line block for comments that are only one sentence long, while other GUI classes are moving to a single-line style. This file should match, with the wording of each comment left as it is, so the codebase reads consistently.

PopupMenu has two short Javadoc comments, each spread over three lines. One is on the class ("A pop-up menu whose items the builder makes anew each time it opens.") and one is on createMenu ("The menu, e.g. for Control.setMenu."). Other classes, HintLabel and ViewTab among them, are being converted to the compact single-line form, so this file should follow. I keep the text of both comments word for word and change only the layout. The @NotNull annotations, the fields and the createMenu body stay as they are.

I am not dropping either comment, even though HintLabel loses one on a constant. Both here still describe something useful. Nothing about behaviour changes, so there is no new test to write. The only check is that the class still compiles and that the generated Javadoc text comes out the same. The rest of the file probably needs a look for any other multi-line single-sentence comments.